Opening the POI line detail screen from an order whose day tour has stops crashes when the stop rows are drawn. This also happens for a line whose tours carry their own POIs. Each stop should appear as a row with its name, the line description, the traffic type and distance, a booking button when the stop can be booked, and its detail link.

In SchedulePoiLineDetailActivity's list adapter, every row after the header that is not a retry row is cast straight to TravelDayTourPOIInfoModel. The comment above that cast already warns that it throws ClassCastException if that assumption is wrong. But the rows that come from an order's day tour are PoiDayTourInfoModel, and the ones from a line's tours are probably PoiDayTourModel, so the cast fails as soon as such a row is rendered. I could rework the adapter to branch on each type. It is simpler to give TravelDayTourPOIInfoModel a static from(Object) that returns an existing instance unchanged and builds one from the other two types field by field. Then the adapter only swaps the cast for that call.

In the mapping, name goes to poiName, description to lineInfo, trafficType to trafficType, distance to trafficInfo, and url to both cardUrl and detailUrl. For PoiDayTourInfoModel, isCanBooking becomes actionType and bookingUrl becomes actionUrl. PoiDayTourModel gets no action mapping. Any other type yields a fresh instance with its defaults rather than a crash. A Robolectric test should open the activity with an order holding one bookable stop, then check that row 1 shows its name and distance and that the action view is visible.